The app's constants object and its members have meaningless one-letter names such as d_2, k, l, m and c_3. Callers like the agreement web page cannot tell which page they load. The object and its members should get descriptive names so the code reads clearly and is safer to maintain.

In this activity the url_type flag chooses among three pages. "USER_AGREEMENT" loads d_2.k, "PRIVACY_POLICY" loads d_2.l, and every other value falls through to d_2.m. Only the doc comment and the page paths in d_2 reveal that k, l and m are the user agreement, privacy policy and member agreement addresses, each built from baseUrl. The same holds for the version code and name, the remote config ids and the ad manager held in c_3. I am renaming the object itself and each member after what it holds, for example userAgreementUrl, privacyPolicyUrl, memberAgreementUrl and adManager. A per-call comment or alias would leave the opaque names in place everywhere else.

This is a pure rename, so behaviour must not change. The branches and the fallthrough to the member page stay as they are. Every caller has to move together, including the payment dialog, the ad page, the privacy callback, the hot video list, the repository lookup and the tests. A test should still check that each url_type loads its page, that the fallback loads the member page, and that back closes the activity.